In the worker cost details list, the status label sometimes shows the wrong colour after scrolling. When an item with a custom status colour is scrolled away and its row is reused for an item that has no colour, the label keeps the previous item's colour. Items without a status colour should show the label's normal default colour, so statuses are not misread.

In the bind method of WorkerCostDetailsRecyclerAdapter, status_tx gets its text from statusStr. Its colour is changed only when statusColor is non-empty, using Color.parseColor. There is no else branch. ViewHolders are recycled, so a row that once held a coloured status keeps that colour when it is rebound to an item whose statusColor is empty. The fix is to restore the default whenever no colour is supplied.

I could hardcode a fallback colour, but that would duplicate whatever the layout defines and could drift from it. Instead I take status_tx.getTextColors() in the ViewHolder constructor, just after findViewById, when the view still has its layout-defined ColorStateList, and keep it in a field. In the empty case I pass that ColorStateList back to setTextColor. It has to be captured at construction, because reading it during bind could pick up a colour left over from an earlier item. One remaining gap: if parseColor throws on a malformed value, the surrounding catch swallows the error and the old colour stays. That is outside this fix. A test should bind a coloured item, then rebind the same holder to an item with an empty statusColor, and check that the text colours equal the originally captured ones.